Several screens, IntimationReimbursementActivity among them, still get a Context field injected even though they no longer need it. Each of them ends up holding an application context it never uses, and the Dagger wiring carries a binding that does nothing. These unused injections should be dropped so that each screen declares only the dependencies it actually relies on.

Right now IntimationReimbursementActivity_MembersInjector takes three providers: InsuranceEventsHelper, BeneficiaryViewMapper and Context. Its static injectContext writes whatever the Context provider returns into instance.context. In the Hilt component, the activity's inject method calls injectContext with the application context from ApplicationContextModule. The comment next to that call says this is the second time the same context gets set, through the subclass injector under its own field. So the field is both redundant and, judging by that comment, a duplicate of context the base class probably already holds. The same unused Context or helper injection turns up in WeightTrackerActivity, InsuranceFragment, UploadRxActivity and ChooseSpecialityOfflineConsults.

I'm removing the @Inject field from the activity itself rather than hand-editing the generated injector. The injector then loses contextProvider, its constructor parameter, injectContext and the android.content.Context import. The component's call to injectContext goes away as well. The InsuranceEventsHelper and BeneficiaryViewMapper injections stay exactly as they are. Before deleting the field I still need to check whether the activity reads context anywhere, and replace any such reads with the activity or base-class context. A build is the real test here: a stale injectContext call or an extra constructor argument should fail to compile. A smoke test of the reimbursement screen would confirm that beneficiaryMapper is still set.